Several Retrofit success callbacks copy the response model into a redundant local alias, named like a member field (an "m" prefix), before reading it. This is misleading and adds noise. The callbacks should read the callback parameter directly, with behaviour left exactly as it is.

In the shipping details callback in PlaceOrderActivity, success receives shippingDetailsModel and immediately assigns it to a local called mShippingDetailsModel. It then checks responseStatus case-insensitively against "true" and pulls paymentMethods and shippingMethods from data. The alias adds nothing. Its "m" prefix suggests a member field, which could lead a reader to think the model outlives the callback. The same pattern appears in the cart, orders list, address selection, previous enquiry, profile and product details callbacks. I am cleaning those up together so the style is consistent.

The fix is to drop the local and use the parameter everywhere it was used. I am not promoting the model to a real field, since nothing needs it after the callback. Behaviour must not change. The equalsIgnoreCase check stays, a null model or field still throws inside the same try, and shippingId handling is untouched. No new test is really needed. Existing flows should behave identically, including with a non-"true" status.